The view bindings in the SDK's fragments, MoviesFragment among them, use R2 identifiers and helper calls with unclear short names such as butterknife.a.b_2.b or Utils.b. Each binding should use the module's real R.id values and ButterKnife's required-view lookup. That way the bindings build against the SDK and fail clearly when a view is missing.

MoviesFragment_ViewBinding extends MoviesListFragment_ViewBinding. It binds toolbar and appBarLayout through butterknife.a.b_2.b, passing R2.id.toolbar and R2.id.appbar. The name b_2.b is unclear and is probably not a real ButterKnife entry point. The R2 import also works against the other bindings I'm converting to plain R. Some of them still use a capitalised R2.Id form, which is inconsistent on top of that. I'll import ru.rambler.popcorn.sdk.R and call butterknife.internal.Utils.findRequiredViewAsType with R.id.toolbar and R.id.appbar, keeping the same description strings so the error text stays unchanged. I'll use the fully qualified form because this file doesn't import Utils.

The same rewrite applies across the other binding classes: CurrentFeaturedFragment, WebLinkFragment, PlaceCardFragment, EventCardFragment, BaseFragmentToolbarActivity and CityPickerFragment. PlaceCardFragment still binds appBarLayout to R.id.content, and I'll leave that id as it is. I still need to look at the parent binding and its unbind to confirm they match. A test should inflate the movies layout and check that the toolbar and app bar bind to the expected types.